When an individual directory list fails to load, for example because the network is down or the server errors, the screen should say so and show no list. It must not quietly build its list from the data of the directory opened before it. Otherwise a member can be shown the wrong people's contacts and never learn the load failed.

The directory detail screen, IndividualDirectroyActivity, loads its rows in the background behind a progress dialog (pd). It then fills R.id.order_list from whatever the load left behind. The probable cause is that the loaded result lives somewhere that outlives the request, perhaps shared application data or a field kept from the last call. On failure that old result is still there, so the list gets rebuilt from the previous directory and no error is raised. I want the failure path to stop at the alert and leave the list's adapter unset. Clearing the stale data before each request would only hide the symptom. The same pattern looks to be in news, events and blogs, so those screens probably need the same treatment and their own tests.

The test should first open directory "1" with the network up and wait for pd to close, so an earlier good result exists. Then, inside Kcma.offline, it opens directory "4" and waits again. It should check that the latest alert says "Internal server error." and that the ListView's adapter is null. A null adapter is a sharper check than a row count, because any list built from old data would fail it.